When the user changes filters or otherwise triggers a fresh reload of the now-showing movies list while a "load more" request is still in flight, the late response from the old request can still be applied to the reset list. That mixes stale results into the new listing and overwrites the next-page token. Responses that belong to a superseded listing should be ignored, so that the list shows only results for the current action.

When the refresh method runs, it stores the new `currentUserAction`, clears `movieResponses`, resets `nextToken` to 1 and calls `load()`. The load path builds a `movieRequest` and enqueues `movieResponseListingCall` through `APIHelper.enqueueWithRetry`. Any earlier request is left running, because nothing cancels it, and its `onResponse` has no way to know the list has been reset. It sets `nextToken` from any non-null body and then probably appends that page to the freshly cleared list. Cancelling the old call is tempting, but the retry wrapper may re-enqueue a new call internally, so cancelling the stored reference is probably unreliable, and a late callback could still arrive.

Instead I'll keep an int counter on the fragment and bump it on every reset. Each request captures the value at enqueue time. In `onResponse`, if the captured value no longer matches, the response is dropped, but `paginate.showLoading(false)` is still called so the spinner doesn't hang. `onFailure` is left as is. A test should reset while an older page is pending, deliver that response late, and check that the list and `nextToken` are unchanged and the loading indicator is off.